The order summary step of checkout shows the report rows and the amount to pay, but it offers no way to actually pay. The user needs to confirm the payment from this step. Depending on the outcome, they should land on the 3-D Secure payment page, a success result, or a failure result that carries the order id when there is one. Cart problems should stay on the summary as a snackbar message. A loading indicator should show while the payment runs.

Today SummaryViewModel only loads the order summary. It launches the report use case and, on Result.Success, copies reportItems and the charge amount into the state. A failure leaves the previous items and total on screen. The copy writes a field called totalPrice, but the view state's amount field is chargeAmount, and the payment screen uses the same name, so I rename that write. The view state also needs a payLoading flag for the pay button.

I'm adding a suspend confirmPayment that sets payLoading to true and runs the checkout through useCase with CheckoutUsecase.Params(). It then maps the result to exactly one SummaryEvent and sends it wrapped in Consumable. The checks run in order. A Result.Failure goes to GoToFailedResult with the payment_failed title, the message from errorMessage(stringLoader), and no order id. On success, non-empty cartErrors win first and become a ShowSnackBar of the messages joined by commas; the user stays on this step. Next, a non-empty redirect3DSecure opens GoToCheckoutWebView. Next, a paymentTransaction whose status is PaymentStatus.FAILED gives GoToFailedResult with orderId. Anything else, including a missing transaction, counts as success and carries orderId. I could have written the result into the view state, but these outcomes are navigation, so one-off events fit better. This also matches how the payment and voucher screens already use events. Every branch ends by clearing payLoading after the event is sent.

Tests should pin the branch priority: cart errors beat a 3-D Secure address, and an empty list or string is treated as absent. A null paymentTransaction should still lead to success. Payment-failed versus generic failure should carry the right strings and order id. payLoading should be false again afterwards. The caller, and the fragment that handles these events, probably still need wiring.